The tap handling code is cluttered with explicit casts: `(Card)`, `(Pile)`, `(Move)` and `(Stack<Move>)`. These appear on almost every lookup into the undo stack, the foundations, the tableau and the selected cards. They make the undo, foundation and tableau-drop logic hard to read. They also hide what type each collection actually holds. `Card` is a raw `Comparable` that takes an `Object`, and the stage file has an unused import. I want this code cleaned up so the types are expressed directly, with the compiler checking them instead of runtime casts. Game behaviour must stay exactly the same.

In `TapListener`, a double tap pops a `Move` from `owner.model.undoStack`. If the move flipped a card, it turns the last card of `move.from` back face down and then moves the cards back. A tap on a foundation target checks a single selected card's rank against that foundation's size. A tap on an empty tableau slot accepts only a selection led by rank 12. The auto-move path tries each foundation with `canAccept` and, if the source is the waste, tries the tableau after that. Every one of these lookups goes through a cast: `(Stack<Move>)` on the undo stack, `(Move)` on `pop()`, `(Card)` on `getLast()` and `get(0)`, and `(Pile)` on `foundations.get(...)` and `tableau.get(...)`.

I think the collections are now declared with their element types, which would make these casts redundant. That means `undoStack` as `Stack<Move>`, `Pile` holding `Card`, and `foundations` and `tableau` holding `Pile`. I still need to confirm this in the model and in `Pile` before removing anything. If `Pile`, `foundations` or `tableau` is still raw, removing the cast breaks compilation. If so, the fix belongs in that declaration, not in restoring the cast. `@SuppressWarnings` would be the wrong answer: it would keep the noise and still leave the checks to runtime.

On the `Card` side, I'm changing `Comparable` to `Comparable<Card>` and `compareTo(Object)` to `compareTo(Card)`. The body keeps `o.rank - this.rank`, so ordering is unchanged: descending rank, suit ignored. One consequence is that comparing a `Card` with a non-`Card` now fails to compile rather than throwing `ClassCastException` at runtime. Anything that relied on the raw form, such as sorts over raw lists, probably still compiles, but I should check callers of `compareTo` or `Collections.sort` on cards. In the stage class, the `app.solitaire.ActionCompletion` import appears unused, so it goes. I'll confirm that with a compile.

The logic itself must not move. The empty-stack guard stays `undoStack.size() > 0`. The foundation check stays `rank == foundations.get(index - 1).size()`, and the tableau check stays `rank == 12`. The `setZIndex(... size - 6)` calls and the loop bounds stay as well. The `pileTarget.index > 0` and `== 0` branches are untouched. Only the expression types change, and since the casts were to the same types the collections now declare, the bytecode should behave identically.

For tests, a few behaviours need pinning. Undo on an empty stack must do nothing. Undo of a flipping move must leave the source's last card face down. A rank-0 card must go onto an empty foundation, and a rank-1 card onto a foundation holding one card. A rank-12-led selection must drop onto an empty tableau slot, and any other rank must be refused. A single tap on a waste card must try the foundations before the tableau. Finally, `compareTo` should return 7 for this rank 3 against rank 10, which matches the documented ordering.